The crash-info read interface in the crash bean package is typed against two classes from the com.rallevia package with unclear names, `aZ` as its parent and `l` for every byte-form getter, including the raw minidump. The sibling device-info interface and message classes are moving onto the standard protobuf lite runtime, so this interface should also describe its byte fields as protobuf `ByteString` and sit under the protobuf lite read-only contract. Then the crash message and its builder can implement it, and callers can pass these values to ordinary protobuf APIs without going through an unclear wrapper type.

At the moment `AndroidCrashDetail$CrashInfoOrBuilder` extends `aZ`, and each text field has a plain `String` getter plus a `...Bytes()` getter that returns `l`. The same goes for `getMinidump()`, which has no text form at all. The names `aZ` and `l` say nothing about what they are. All I can infer is that they fill the roles of a read-only message view and a byte string, because the javadoc describes the Bytes getters as the encoded form of each text field.

The need comes from the neighbouring files. `AndroidCrashDetail$AndroidDevInfo` now extends `GeneratedMessageLite`. Its byte getters return `ByteString` and it decodes with `toStringUtf8()`. Its builder extends `GeneratedMessageLite.Builder`, and its OrBuilder extends `MessageLiteOrBuilder`. Another bean interface already imports `com.google.protobuf.MessageLiteOrBuilder` in place of a com.rallevia type with the same name. If the crash-info interface keeps `aZ` and `l`, a `CrashInfo` message or builder built on protobuf lite cannot implement it, because its return types would not match. So the interface has to switch in step with the others.

I am swapping the types directly: `MessageLiteOrBuilder` becomes the parent and `ByteString` becomes the return type of every Bytes getter and of `getMinidump()`. I considered keeping `l` and converting at the edges, or adding parallel `ByteString` getters. Both would leave two byte-string types alive in one contract, and the implementing classes would carry adapter code that nothing else in the package needs. The getter names and the `String` getters stay as they are, along with the numeric and boolean getters such as `getCrashTime()`, `getPlatform()`, `getIsAppForeground()` and `getUserSceneTag()`. Callers that only read text fields should see no difference.

There are a few edge cases to keep in mind. `getMinidump()` is the one field with only a byte-string getter. It carries raw bytes that may not be valid UTF-8, so anything downstream has to treat it as opaque bytes and never call `toStringUtf8()` on it. Empty fields should come back as the empty `ByteString`, not null, which is how protobuf lite behaves for defaults. The existing comment about the crash-count getter being an int while `CrashDetailBean.crashCount` is a long still applies. That mismatch is outside the scope here, and I am leaving the comment alone.

Beyond this interface, the `CrashInfo` message class and its builder need the same switch to protobuf lite types. Any code that called methods on `l` probably needs a look too: the device-info class used `value.e()` where it now calls `toStringUtf8()`, and crash-info callers may do something similar. `AnrMonitor` already refers to `AndroidCrashDetail$CrashInfo$Builder` through `crashDetail.crashInfoBuilder`, so that class has to exist with a matching signature. I also still need to check whether anything else in the project imports `com.rallevia.aZ` or `com.rallevia.l` through this interface.

A test should build a `CrashInfo` with a few text fields set and check that each `...Bytes()` getter equals `ByteString.copyFromUtf8` of the matching `String` getter, for both the message and its builder. Non-ASCII text should survive a round trip. It should also set a minidump containing bytes that are not valid UTF-8 and confirm that `getMinidump()` returns exactly those bytes. Finally, an unset field should give an empty `ByteString` and an empty string.